Several calls in the table model refer to library methods by short, unclear names, such as `Schedulers.b()`, `Stream.b(...)` and `Optional.c()`/`.b()`. Nobody can tell what these calls do without digging into the library, and they probably do not match the public API the project builds against. The calls should use the libraries' real public method names while keeping the same behavior. That covers background scheduling, handling of preloaded area data, and filtering free tables out when the service fee switch is off.

Today `registerLoginEvent` observes `AccountEvent` on `Schedulers.b()`, and the slow logging for `AreaTableList` is scheduled with `Schedulers.b().scheduleDirect`. The area preload fallback checks `preloadData.c()` and unwraps with `preloadData.b()`. Otherwise it calls `getTablesOfTheAreaFromLS(null, areaName, true, pushTime)`. `makeUnionServiceFeeTO` builds `payAbleTableTOList` from `Stream.b(tableTOList)`. From context these map to the IO scheduler, `isPresent()`/`get()`, and the null-tolerant `Stream.ofNullable`. I'll write those names so each call says what it does. The same renaming is going on in the member, campaign and pick-goods code, so I keep the choices consistent: `io()` for blocking work, `computation()` where `a()` was used, and `ofNullable` for `Stream.b`.

The risk is picking a method that behaves differently. `Stream.of` throws on null, while `ofNullable` yields an empty stream, and `tableTOList` may well be null. That is why I use `ofNullable` here rather than `of`. The chained `.a(...)` and `.i()` on the stream are left alone for now and probably need the same look later. Tests should pin down five things. A present preload is emitted as-is, and an empty one falls back to the local-server query. With the service fee off, a null table list yields an empty result and free tables are filtered out. The login event handling still runs off the main thread.